The cloud data classes, such as CloudEpgAssignment and its sibling request and favorite models, still reference their serialization runtime through short, unclear package aliases like tc, xc, yb, jb and app.codec, with helpers named s0_2 and c_2. That makes the serializers hard to read, hard to navigate in an IDE, and hard to check against the kotlinx.serialization API they implement. These classes should refer to the real kotlinx.serialization and Kotlin standard library types under their proper names. Encoding, decoding and required-field checks must behave exactly as they do now.

Today CloudEpgAssignment imports Serializable and UnknownFieldException from tc. It takes IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from xc, Intrinsics from yb, and CompositeDecoder and CompositeEncoder from app.codec. The nested $serializer class carries an annotation named c_2. A helper called s0_2 supplies both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come straight from kotlinx.serialization, so each file mixes real names with aliases. The @Override comments still say xc.GeneratedSerializer as well.

The fix is to point every one of these references at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. The primitive serializers, the descriptor, GeneratedSerializer and the plugin exception helpers go to kotlinx.serialization.internal, with s0_2 becoming PluginExceptionsKt. The composite codecs go to kotlinx.serialization.encoding, and Intrinsics to kotlin.jvm.internal. The c_2 annotation on $serializer becomes kotlin.Deprecated. I'll also update the override comments to name kotlinx.serialization.internal.GeneratedSerializer.

I'm renaming rather than wrapping the aliases in adapters. An adapter layer would keep two names for one type, and it would hide the fact that these classes implement the library's GeneratedSerializer contract directly. The same substitution applies across CloudFavorite, ChannelOverrideRequest and CategoryOverrideRequest, and across further files I still need to check. Those siblings also use BooleanSerializer and a nullable wrapper, so I'll have to map every xc symbol, not just the ones this file touches. I'm leaving the imports from app.coroutine, text, format and other project packages alone.

Behaviour must not move. In the decoding constructor, the required-field check masks seen with 3 and compares against 3. A seen of 3 or 7 passes; 5 or 6 calls throwMissingFieldException with the descriptor. The throw null after that call stays, so nothing is assigned when a required field is missing. childSerializers still returns two StringSerializer entries followed by IntSerializer. typeParametersSerializers still returns the empty array. The text built by toString is unchanged. The one risk is that a real library symbol differs in signature from its alias; a compile of the whole module will expose that.

A test should round-trip a CloudEpgAssignment through a JSON format and check that all three fields survive. It should also check that input without priority decodes with priority 0. Input missing playlistId or epgSourceId should fail with a missing-field error rather than a NullPointerException or a half-built object. Similar round-trip and missing-field cases for CloudFavorite, ChannelOverrideRequest and CategoryOverrideRequest would confirm that the import change left their masks intact.